The dialog and view classes still cast every result of findViewById to a concrete view type, like (ImageView), (RecyclerView), (TextView) or (SpanTextView). These casts are redundant now that findViewById is generic and infers its type from the assignment target. They clutter the setup code and trigger redundant-cast warnings. The aim is to drop them in JoinFamilyLimitDialog and the other dialogs and views that follow the same pattern, with no change in behaviour.

In JoinFamilyLimitDialog the constructor looks up the close button, the banner list, the title, the content SpanTextView and the family RecyclerView, and it casts each one explicitly. Since findViewById is declared generically, with the return type inferred from the target, each cast only repeats the declared type of the field or local it is assigned to. Removing the casts is purely cosmetic. The same views are found, with the same inferred types. The visibility rules stay as they are: empty title means GONE, the content_v1 versus content choice is unchanged, the close button is INVISIBLE rather than GONE, and the banner grid has two columns. The adapter setup is also untouched.

The one thing to watch is that inference works only where there is a typed target. All of these are assignments to typed fields or locals. Chained calls such as findViewById(R.id.iv_close).setOnClickListener in other dialogs return View and need no cast anyway. The same mechanical cleanup should go through LoveFlowerDialog, TopTipView (including activity.findViewById for the content ViewGroup), LogOutConfirmDialog, QuickReplyRemarkDialog, WebRechargeDialog, LantaRenUserCategoryDialog and probably more. I still need to confirm that the compile and target SDK are high enough for the generic signature, and that BaseDialog's findViewById is the platform's generic one. Compilation is the main check. Beyond that, a smoke test that each dialog still inflates and binds its views is enough.